The training jobs test breaks when another fragment is listed before the growth screen in the activity's fragment manager. It assumes that the first registered fragment is the GrowthFragment, and it fails with a cast error when that is not so. The test should find the growth screen no matter how the fragments are ordered.

Right now the test clicks the rb_train tab and then takes `getFragments().get(0)` from the activity's support fragment manager, casting it straight to GrowthFragment. That only works if the growth fragment happens to be first. Any other fragment the activity adds earlier, such as a tab page, a retained or headless fragment, or a dialog, probably leads to a ClassCastException that says nothing about training jobs. The next line already finds TrainListFragment in the child manager by streaming and filtering on type. Using the same `instanceof GrowthFragment` filter with `findFirst().get()` fixes the problem and matches that style.

I am choosing a type filter over a different index or a lookup by tag because I don't know what tag or container id the activity uses. Checking the type holds up whatever the order is. If no GrowthFragment exists at all, `get()` throws NoSuchElementException, which clearly shows the screen is missing. The test is still expected to reach "活动执行手册" in the train list within the same wait.